ConflictDetector decides how to compare fields and child tables using bare integers: a field type of 0 means the field maps to an attribute, and a link type of 1 means a reverse-linked table. Anyone reading the code has to guess what 0 and 1 stand for, and the code silently breaks if the config enumeration values change. The checks should state their intent in terms of the config types, with no change in behaviour.

In the field loop, ConflictDetector reads the value from the DOM attribute named by the field's alias or name when field.getType().getType() is 0, and otherwise takes another path. For tables, it descends child by child only when t.getLink().getType().getType() equals 1. The comment even says "link type 1", which tells the reader nothing. The generated config types package probably already defines named constants for these values, FieldTypeType.ATTRIBUTE_TYPE and LinkTypeType.REVERSE_TYPE. I want to compare against those, importing both classes, and reword the comment to say "reverse-linked". I need to confirm that the constants really equal 0 and 1. If they don't, this is a behaviour change, not a cleanup. I'd rather use the constants than add local ones here, so the source of truth stays with the generated enumeration.

The same kind of magic number shows up elsewhere. In RecordMapper, the lookupValue call passes 2, which becomes RecordSet.REVERSE_DIRECTION, so these edits go together. A test should confirm that attribute-mapped fields still produce the "/@" value path and that only reverse-linked tables with a non-empty collection are compared child by child.